In DownloadManager, several local variables and one constructor parameter have names that mislead readers. The constructor takes an argument called cachedPath, but it only sets the torrent's save directory. A comment has to explain that mismatch. In buildFilePath, the locals are called mTorrentName and str, which suggests a field and says nothing. In the torrent-reload code, a DownloadInfo is held in a variable named db. Please rename these so each name matches what the value is. Behaviour must not change. The goal is to stop future edits from confusing the cached path with the save directory.

The constructor's third parameter is named cachedPath, yet the only thing done with it is newTorrent.setSaveDir(cachedPath). A comment then explains that the cached path becomes the save directory. That is a trap: elsewhere in the class, "cached path" means something separate, namely torrent.getCachedPath(), which the reload code passes to DownloadInfo.setCachedPath. Someone reading a call site could easily pass the wrong string. Renaming the parameter to saveDir makes the name say what it is, and the explanatory comment can go because it no longer adds anything. Java callers pass arguments by position, so renaming a parameter changes no call sites. I will still glance at the callers to check they really pass a save directory. If one passes a cached path, that is a separate bug worth noting, not something to fix here.

In buildFilePath, mTorrentName uses the member-field prefix on a local variable, and str says nothing. I'll name them torrentName and torrentDir. The second holds the name plus "/" when the name is non-null, and the empty string otherwise. The concatenation order stays savePath, then torrentDir, then the file's dir path. The comment about getSaveDir ending with a separator stays, because it still describes a real assumption. In the reload block, db becomes downloadInfo, with the same setCachedPath and setDestinationFolder calls and the same Torrent.load(downloadInfo, null).

I am deliberately keeping this to renames and leaving logic alone, including the null handling of the torrent name. Mixing a behaviour change into a naming cleanup would make review harder. No test needs new assertions. Any existing tests of buildFilePath, or of constructing a DownloadManager with a given directory, should pass unchanged, because the resulting paths are the same.